DelegatingCallbacks still refers to an opaque static field, ip4.h, for the shared listener list, and treats one delegate as a ViewGroupOverlay. Both should use the readable names the rest of the codebase is moving to, so the class compiles and reads consistently with its neighbours.

Right now registerObserver casts the delegate to tr1 and, inside a block synchronized on ip4.c, replaces ip4.h with tc0.B0(ip4.h, listener). The insets callback c casts the delegate to ViewGroupOverlay and reads its pendingItems list. The readable names are probably Registry.listeners for that list and ParentGroup for the type, so I am pointing both methods there and updating the class comment that lists what the delegate can hold. I leave the casting scheme alone. Each method still expects one specific delegate type, and reworking that is out of scope.

I keep the lock on ip4.c. I still need to check that every other writer of Registry.listeners takes that same lock, or appends can race. I also have to confirm that ParentGroup exposes pendingItems with the same meaning. A test should check two things: registerObserver adds the listener to Registry.listeners, and c still builds the insets result when the delegate is a ParentGroup.